The test helper that looks up seeded rows from data.json fails when the row sits in a table under an area other than the one the current lookup covers. Tests need to find a seeded row by table, field and value wherever its area is, and fail clearly when no such row exists.

Right now `seed` in OrdersRows calls `Store.load().find(table, field, value)`. The root of data.json is keyed by area, and each area holds its own named tables. Probably `find` searches only one area, or expects a layout the file no longer has, so a seeded row kept under another area is never found. I need to confirm how `find` behaves before relying on that. Rather than change `Store.find`, which other code may use with its own meaning, I'll keep the fix inside this test helper. It reads `Store.load().root` and walks every area key. For each area it takes the table with `optJSONArray`, so an area without that table is skipped. It returns the first row whose `optString(field)` equals the value.

Two edge cases need care. If the same table name exists in several areas, the first match in key order wins, which is fine as long as seeded values are unique. If nothing matches, I throw an IllegalStateException that names the table, field and value, so a bad seed reference fails loudly instead of returning null. A test should look up a row held in a non-default area and check the error message for a value that isn't there.